The lightspeed stroke classes, WaveStroke among them, still take and return the plain `com.luciad.gui.Icon` type. The rest of the API is moving to the `ILcd`-prefixed interfaces: layers, layer builders and the SLD line symbolizer now work with `ILcdIcon`, `ILcdFilter` and the `ILcd` listener types. Strokes have to accept the same icon type so that an icon taken from a layer or an icon provider can be passed to a stroke without adapting or casting it. Stroke behaviour, including equality and hashing, must not change.

WaveStroke declares its icon parameter as `com.luciad.gui.Icon` in two constructors. One is the package-private constructor used by the builder path, which delegates with follow-direction off, a zero margin and no border color. The other is the private full constructor. In `hashCode`, the icon is pulled out of the holder through `fIcon.getIcon()` into a local `Icon` and hashed by identity. The sibling strokes (ArcStroke, FilledArcStroke) and callers such as LineSymbolizer are moving to `ILcdIcon`, so WaveStroke has to follow. Otherwise a caller holding an `ILcdIcon` cannot construct it.

This is a rename of a type, not a change in behaviour. I will switch the import to `ILcdIcon` and update both constructor signatures and the local in `hashCode`. I could add an overload that still accepts the old `Icon`, but that would keep two icon types alive in a package-private class that only internal builders call, so I won't. The holder's `getIcon()` presumably returns `ILcdIcon` after the related change to that holder class. I still need to check that, because the local assignment depends on it. `hashCode` keeps using `System.identityHashCode` and keeps contributing 0 for a null holder or a null icon.

Whatever builds WaveStroke, probably the `Stroke` factory and builder methods, also has to pass `ILcdIcon`. I should search for remaining uses of `com.luciad.gui.Icon` in this package. A test should build two wave strokes with the same icon instance and check that they are equal and have equal hash codes. It should also check that a different icon instance changes the hash, and that a stroke without an icon still hashes.